The collection helpers in CollectionUtilsKt rely on a set of project-local copies of Kotlin standard library and kotlinx.coroutines types, such as app.collections, app.jvm, app.ranges, app.scope and app.platform. These copies duplicate behaviour that already ships in kotlin-stdlib and kotlinx-coroutines. Because of that, the helpers do not interoperate with code that uses the real types, for example a CompletableDeferred or Job from kotlinx.coroutines. The helpers should work directly against the standard library and coroutines library types. Their behaviour must stay the same, and the local duplicates should no longer be needed.

Today CollectionUtilsKt imports its building blocks from app.* packages. listOf wraps arrays through ArraysUtilsKt.asList, and asList builds an ArrayAsCollection. The suppression helper calls Suppression.INSTANCE.addSuppressed. createDeferred returns a CompletableDeferred from app.scope, built from CompletableDeferredImpl, and IntRange, Job and Intrinsics also come from app.*. These are parallel versions of kotlin.* and kotlinx.coroutines.* types. Anything typed against the real CompletableDeferred or Job cannot accept what these helpers produce or take in. That mismatch is the reason for the change.

I plan to switch each dependency to its library counterpart. That means ArraysKt.asList, CollectionsKt.asCollection with the same false flag, and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. It also means the CompletableDeferred factory in CompletableDeferredKt instead of constructing an impl class, plus kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange and kotlinx.coroutines.CompletableDeferred and Job. I could keep thin adapters over the app.* types, but that keeps the duplication alive. Neighbouring files are already moving the same way: CoroutineUtilsKt is switching to ExceptionsKt.addSuppressed and CharsKt.checkRadix instead of calling back into this class, and the app.coroutines types are moving to kotlin.coroutines.CoroutineContext and Key. The early return when throwable is the same object as exception stays as it is. The empty-array branch of listOf still returns EmptyList.INSTANCE. Whether the library's asCollection and asList are reachable from Java with these exact signatures probably needs a check when compiling.

Other callers of the app.* types probably need the same migration, and I still need to search for them. Tests should check four things. listOf with no elements returns the empty list, and with elements it gives a view backed by the array. asList copies nothing when the flag is false. addSuppressed skips self-suppression and records other suppressed exceptions. createDeferred should return an incomplete kotlinx CompletableDeferred.